BaseStation and RatlsStatus are moving out of the app module into a shared devices module, along with related device types. The ratls app-access code still imports them from their old app packages. It has to follow them so the project compiles and this code keeps working against the shared device types.

This ratls app-access file imports BaseStation from com.lansalor.app.camera and RatlsStatus from com.lansalor.app.storage.remote.status. Across the project those types are being relocated under com.lansalor.devices, so both old references will stop resolving. The alongside edits do the same thing in many callers. The fix here is just to point the two imports at com.lansalor.devices.camera.BaseStation and com.lansalor.devices.storage.remote.status.RatlsStatus.

RatlsStatusRepo is not part of the move. It stays in the app package even though its status type moves, so that import keeps its current path. The other imports, such as EnableRatlsInteractor, FeatureAvailability and Cancellable, also stay as they are. I won't add typealiases or shims in the old packages. Every caller is being updated directly, and the repo's signatures probably reference the moved type already.

Nothing changes in behaviour, so compiling the module is the real check. Existing tests for this feature should still pass.